The splash ad controller takes its own splash-specific listener type, while the ad manager wires its other ad slots through shared listener types. Splash callbacks should go through the feed ad listener instead, so every slot uses one listener contract and the splash-only interface stops being a separate dependency.

Today SplashAdController extends AdController<BaseAdResponse, SplashAdListener>. The second type argument decides which listener callers attach and which callbacks the controller can fire. The ad manager that builds splashAd is being reworked to use different controller classes for its banner, popup and full-screen slots. A splash-only listener type would be the odd one out. I change only the generic argument and its import to FeedAdListener. This keeps the controller on the same AdController base, so I don't need a wrapper or adapter class.

The risk is in method bodies. Any place that calls a splash-specific callback, such as a skip or countdown event, may have no match on FeedAdListener. I still need to check each listener call in this class and map it or drop it. Callers that pass a SplashAdListener into the controller, probably including the ad manager's splash setup, also need updating. A test should confirm that a FeedAdListener attached to the splash controller receives the load, show and error callbacks. It should cover both cold and hot start, since the controller tells them apart.